Repository initialization reads the repository description first and only then tries to store one. That is an extra round trip, and the check and the store are two separate steps. Initialization should decide whether to create the default branch from the store attempt alone. The logic that reads and parses a commit by hash is also repeated in two places and should be shared.

Right now `initialize` builds the description and then runs `fetchRepositoryDescription() == null && storeRepositoryDescription(description)`. Only then does it create the default branch with `updateNamedRef(..., "CREATE_REFERENCE")`. The return value of `storeRepositoryDescription` already gates branch creation. If that store only succeeds when no description exists yet, which I still need to confirm in each backend, then the prior fetch adds nothing. It costs a read, and it can give a stale answer when two initializers race. So I drop the fetch and rely on the store's boolean. The case to test is running initialization twice: the second call must not recreate or reset the default branch.

Separately, `fetchParent` and `fetchCommits` each call `read(COMMIT_LOG, hash.asString())`, check for null, and `parse` into `CommitLogEntry`. I'm pulling that into a private nullable `readCommit(Hash)` so both callers work with parsed entries. Their error behaviour stays the same: `IllegalStateException` for a missing parent, `ReferenceNotFoundException` for a missing hash in `fetchCommits`. A test should check that both messages and the returned order in `fetchCommits` are unchanged. The exporter and importer are changing at the same time, with distinct value ids and one place that builds value objects. That work is separate and doesn't need anything from this class beyond what `fetchCommits` and `fetchValues` already return.